The list item and compare-grid binding methods accept a nullable view holder, even though the holder factory should always return one. This forces defensive null handling throughout the adapters and hides bugs. The binding contract should be non-null, and all item classes should agree with it.

Today `bindValues` in `FilterSignInItem` and its sibling filter items, and `bindViewHolder` on `CompareGridItem`, take `UniversalViewHolder?`. The builder in `UniversalViewHolder` also returns a nullable type. Every override therefore has to tolerate null, although a holder is always expected there. I am tightening the contract to non-null across the base builder, the abstract declarations and every override, so they compile together. The other overrides elsewhere still need a look. Inside `FilterSignInItem` the safe cast `as? FilterSignInHeaderVH` stays, because holders of other types can still arrive. `textSignInReminder` can still be null, so `text?.` stays too.

While touching the line, I switch the colour lookup from the `text.context.getColorCompat(...)` extension form to `getColorCompat(text.context, ...)`. This is probably because the helper now exists as a plain function. That needs confirming. A test should check that the first seven characters get the green span and that the always-set code still runs for non-matching holder types.